TimerView looks up its layout, child views and styleable attributes through the helper classes IdRes, LayoutRes and StyleableRes rather than through the package's generated R class. Other custom views in the project are being moved to R as well. The aim is for TimerView to reference its resources the standard way, so it builds and behaves like the rest of the widgets. Its behaviour must stay as it is: inflate view_timer, then apply minutesText and secondText from XML.

Right now the constructor inflates LayoutRes.view_timer into itself. It then calls bindViews, which finds minutesTextView and secondTextView through IdRes.minutes_text and IdRes.second_text. After that it reads the TimerView styleable through StyleableRes. It loops only over the indices actually set in XML. When an index is TimerView_secondText or TimerView_minutesText it sets that text, and any text not set keeps what the layout gives it. These helper tables sit in parallel with the R class that aapt generates. The sibling widgets are moving off their equivalents (Styleable, Styleables, Ids, Layouts), so keeping TimerView on its own table leaves it as an odd one out. It would also break if those helpers go away. I could keep the helpers and point them at R, but that keeps an extra layer. It is cleaner to import com.brasaro.zmlive.R and use R.id, R.layout and R.styleable directly.

The order has to stay the same: inflate, then bind, then read attributes, because findViewById searches the inflated children. The attribute comparison is still made against the index values returned by getIndex, so switching to the R.styleable constants only works if the index constants line up with the declare-styleable entries. I should check that the TimerView styleable declares secondText and minutesText under those names. A test should inflate a TimerView with both attributes set and assert that the two TextViews show them. It should also check that when an attribute is left out, that view keeps the layout's text.